Across the app, activities, fragments and dialogs still cast the results of findViewById and ButterKnife.findById to concrete view types like TextView, ImageView, EditText, DrawerLayout and Toolbar. These casts are redundant now that the lookups are generic, and the IDE flags them as warnings. The noise hides real warnings and makes simple view setup harder to read. I want the view lookups across the codebase cleaned up so they read plainly, with no change in behaviour.

In DishActivity, onCreate binds navUserImage, navUserName and navUserEmail from the navigation header through ButterKnife.findById, each with an explicit cast. onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. Both lookups are generic over the return type, so the target field or local's type already fixes the result type, and the casts add nothing. getFragment stores the support FragmentManager in a local, casts findFragmentById(R.id.fragment) to DishFragmentContract.View into another local, and then returns it. That can be one return expression. That cast stays, because findFragmentById returns a Fragment and the contract is an interface. The existing comment about a null return and a ClassCastException still holds.

I am keeping the edit purely mechanical rather than moving the header views to @BindView. The header comes from navigationView.getHeaderView(0), not the activity layout, so per-view lookup stays simpler. The generic inference still casts at runtime, so a wrong view type still fails with ClassCastException at the same point, and a missing id still gives null. The same cleanup applies to the other screens that do this, such as ListGroupsActivity, the dialog fragments and SignUpFragment. It is probably worth checking the remaining files for leftover casts. No new tests are needed. A clean build and the existing screens behaving as before, including Back closing an open drawer first, are enough.